The dialog click listeners use meaningless placeholder names such as paramInt, localUri and str2. This makes the rate dialog handler, and its siblings, harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In HomeRateDialogListener.onClick, the button index arrives as paramInt. Case 0 dismisses the dialog and finishes the activity. Case 1 calls exitApp. Case 2 builds a "market://details?id=" string from the package name in str2, parses it into localUri, and starts a VIEW intent with it. An ActivityNotFoundException is swallowed there, because a device with no store app has nothing to rate in. The names come from nowhere meaningful. I'll use dialog and which, the usual OnClickListener naming, and marketUri for the parsed link. The temporary string only feeds Uri.parse, so I'll inline it instead of renaming it.

This is a pure rename. Every branch, the intent action and the catch must stay exactly as they are. The other OnClickListener classes and startStream get the same treatment so the naming is consistent everywhere. There is no new behaviour to test. A test, if any, should confirm that case 2 still fires a VIEW intent with the same market URI and still tolerates a missing store.